On the website chat settings tab, the brand name and welcome message cannot be edited, so a visitor's greeting cannot be set or checked there. The welcome message should be editable, saved when the field is left, and still shown after switching tabs and returning.

WelcomeSectionContent already exists. It holds the brand name and welcome message, saving the welcome text through its onBlur handler. But WebsiteChatSettingsScreen probably never renders it: its Display card goes straight to the position select and the presence switch. So the welcome message cannot be reached from the website-chat tab. I'll call WelcomeSectionContent(model, settings, scope) at the top of the Display card, using the same model and scope as the rest of the screen, rather than add a separate card. The Display card already describes how the widget looks, and brand and greeting fit there. The welcome SettingsTextArea also needs a placeholder, "Hi! How can we help?". That gives users a hint, and it lets a test find the field.

The test should open the website-chat tab and type into the welcome field. It then types into the brand field, found by its "Acme Inc." placeholder, so the welcome field blurs and saves. Next it waits until the stored website-chat settings hold "Hello from Everything" as welcome_message. Finally it switches to the workspace tab and back, and checks the text is shown again, so the saved value is reloaded and not just kept in local state.